The ziping evaluation flow test never checks what happens when a teacher taps 下一观测点 before picking a level. That tap should be refused with the "获取信息失败" toast, and the evaluation should then go on normally from point 1. This guard needs pinning so a regression can't silently skip or corrupt a point's score.

In EvaluationFlowTest the ziping path taps txt_ziping, follows ZipingEvaluationDetailActivity, and goes straight into scoreAll(self, 1, 0). It then waits for the activity to finish and checks that scoreOf("10201", "10201", 1) is 78. Nothing exercises the next-point button before a choice is made, so the refusal path goes untested. I'll add that step before scoring.

The tap has to come after the detail has loaded, or it would hit a null state instead of the real guard. So I first wait until evaluationDetailInfo is non-null and its xtype_total is 1. Then I tap txt_next_point and wait for lastToast() to equal "获取信息失败". After that I leave the existing scoreAll and score assertions as they are, so the test also proves the refused tap didn't advance or save anything. The 78 still has to come out from point 1. It still needs a look whether lastToast reflects the latest toast reliably.